The main activity no longer fits the app as it stands. The application container was reorganised, login moved into a new package, and the activity still reaches for the old login manager, the old role value, a separate navigation holder and a container-level notification call. Splash gating is also wrong: it waits for a role to load, when it should stay up only until the customer session has been restored. Point the activity at the current container and login types, keeping deep-link login, route extras and marking notifications read working as they do now.

Right now the activity reads `roleCatatan` and `karyawan` from the container and holds the splash screen while `roleCatatan.role.value` is null. Login links under /masuk/ are checked against `LoginManager.TOKEN_PATTERN`. Verification starts only when the login state is `LoginIdle` or `LoginFailed`, and links relaunched from recents are skipped. Route extras go into `container.navigation.pendingRoute`, and a positive `notif_id` goes to `container.markNotificationRead`. All of these names belong to the old `auth` package and the old container layout. The container is now `AppRepositories`, built in `ZaltezaApp.onCreate`, so the activity has to be moved over.

The splash condition matters most. The root UI now chooses its screen from the customer session's `AuthState`, where `Unknown` means the session is still being restored and the root shows nothing. So the splash should stay up exactly while `loginStateFlow.value == AuthState.Unknown`. A loaded role is no longer the signal. The holder of that flow comes from `container.networkRetry`, and the second value comes from `container.networkMonitor`. Those names read oddly for a session object. I will keep the local variable names `roleCatatan` and `karyawan` so the rest of `onCreate` still compiles, but what each container member really holds still needs a look. If the state could get stuck at `Unknown`, the splash would never go away. I should check that the session restore always ends in `LoggedOut` or `LoggedIn`.

The deep-link path keeps the same shape. The token pattern now comes from `LoginViewModel.TOKEN_PATTERN`. The login holder is `container.sessionRepository`, and the failure case to allow a retry is now `ApiFailure`. A second link that arrives while verification is loading is still dropped. `LoginLoading` moves to `app.domain`. The route handling now uses `container.pendingRoute` directly. Marking the notification read now goes through `container.bannerRepository.markNotificationsRead(notifId, false)`. The meaning of that boolean is unclear, so I should confirm that `false` keeps the old single-notification behaviour. I am not touching the guards: the `https` scheme, the host check, the history flag, and the rule that `notifId > 0L`.

Tests should check four things. First, the splash stays up while the state is `Unknown` and is released on either known state. Second, a matching code starts verification from idle or after an `ApiFailure`, but a second link during `LoginLoading` is ignored. Third, links launched from history never submit. Fourth, missing, non-numeric, zero or negative `notif_id` values never call `markNotificationsRead`, while a valid route still reaches `pendingRoute`.